The static bind helpers in ItemMessageContentBinding name their View parameter with a terse `v`. Across the other binding classes, parameter names are being made uniform so the generated-style bindings read alike. These overloads should follow suit, and their behaviour and signatures should stay the same.

Today ItemMessageContentBinding has two bind overloads. One, bind(View v), forwards to bind(v, null). The other, the deprecated bind(View v, Object component), casts the result of ViewDataBinding.bind(component, v, LayoutIds.item_message_content). In the sibling binding classes the View argument is already called `view`. This class is the odd one with `v`, which makes it harder to scan and compare against the others. Parameter names are not part of a Java method's signature, so renaming touches no callers and changes no behaviour.

I will rename `v` to `view` in both overloads and update the forwarding call and the ViewDataBinding.bind call to match. Other classes name the component argument `bindingComponent`, so I could rename `component` too. Its neighbouring inflate helper already uses `component`, though, so I will keep it to stay consistent within this file. The rest of the file stays as it is. There is no logic to test; a compile check is enough.